The teleport window's edge-step buttons call a platform method, moveInDirection, that the platform interface no longer provides under that name, so this window no longer compiles against the interface. At the map's top, left, right or bottom edge, stepping should still go through the platform's own move request with the same direction byte and flags. Away from an edge it should still send the //moveclose command. The window needs to build again and behave exactly as before.

In each of the four direction handlers, the code checks whether the player sits on the matching map border: y == 0 for up, x == 0 for left, x == getMaxX() for right, and y == getMaxY() for down. When the player is on that border it calls Globals.platformInfo.moveInDirection(dir, true, false), with 1 up, 2 left, 3 right and 0 down, as the comment in the up handler states. Otherwise it sends a //moveclose command with a one-tile offset. The platform interface's movement entry point is now requestMove, with the same byte-plus-two-booleans shape, so every edge call has to use that name. Other call sites are being moved to renamed platform methods at the same time, for example getBox to getContainer and requestCommandLog to sendAuditView.

I'm only changing the method name, not the logic. The direction bytes, the true/false flags, the setDirection calls and the //moveclose strings stay as they are. I'll search the rest of the project for leftover moveInDirection calls, since any I miss will break the build. It probably makes sense to check that requestMove really has the same meaning, one step in a direction, and isn't a different operation that happens to share the signature. A test would put the player on each of the four borders and check that requestMove gets the right direction byte with true and false. It would also put the player one tile inside each border and check that the //moveclose command is sent instead.